The diary screen sends the user id it reads from a locally stored "USERID" preference rather than the id of the user who is actually signed in. A diary could be saved under a stale or wrong user. It should always go under the current signed-in user, matching the other work screens.

Today DrawDiaryActivity, when the diary is submitted, sets the id, user id and mark on mDrawWorkPersenter and calls requestDrawDiary. The user id comes from SharedPWorkMenuUtils.getInstance().get("USERID"). That is a cached preference value. It is probably not kept in step with the login, so after a change of account the request can carry someone else's id. The visit report activity and the client/contact web view read the same key. They are moving to a single helper, ParamUtils.getUserId(), which returns the signed-in user's id, so the diary should use it too instead of keeping its own lookup.

Only the import and the one setUserId call change here. Setting the id and the mark, and the progress dialog around them, stay as they are. I still need to check what getUserId returns when no one is signed in, likely null or "". A test should log in as one user and check that the saved diary's userId equals that user, even when a different "USERID" is left in the preference.